When a business lookup fails, the app still opens the business detail screen, and every field on it is empty. This happens both for the banner task and for taps on local sport ("deporte_local") entries. Users should instead get a short "Error" message and stay on the current screen. A related problem: a banner or caller with an empty web address opens nothing useful, while a missing (null) address already falls back to the venue's default page. Empty addresses should get the same fallback. This keeps users from reaching blank screens and dead links.

Today both `onPostExecute` methods dismiss the progress dialog and always build an intent for `Screen_empresa_detalles`, filling it from fields that are only set when a feature is read. The code's own comments admit that a failed request gives null extras. The first task is probably the banner one. The cleanest fix is to check `id` after dismissing the dialog. If it is null, I show a short `Toast` with "Error" and return. `id` is the value the detail screen keys on, so it is the natural signal that nothing was read. I would rather not check every extra or let the detail screen guard itself, because that still opens an empty screen. The comment on the deporte task also needs updating to say the screen no longer opens on failure.

In `abrir_Web`, the fallback only catches null. An empty `web_banner`, or an empty string passed from JavaScript, would produce a VIEW intent with an empty URI. Widening the check to `isEmpty()` sends both cases to the default page. Whitespace-only strings still get through, and I am leaving that alone for now.

While parsing the banner link, `photo_link.split(",", 3)` is indexed up to `[2]`. If the link has exactly two parts, that access throws after `id_banner` and `imagen_banner` have already been set. Reading `web_banner` first means that a malformed link throws before either of those fields changes. How the exception is handled upstream still needs a look. Tests should check three things. A failed request in either task shows the toast and starts no activity. `abrir_Web("")` opens the default address. A two-part link leaves `id_banner` and `imagen_banner` unchanged.